In the open-file handling of OpenFileMenuHandlerC, the local variable holding the error text is spelled "msh", a typo for "msg". It makes the code harder to read and search. Please rename it in both error branches so the naming reads clearly. The dialogs users see should not change at all.

When no file is selected, or when a selected file does not exist, the handler builds an error string and passes it to a JSemiModalOptionPaneC with JOptionPane.ERROR_MESSAGE. It then creates a JSemiModalDialogC titled "Log Browser - Error message" over browserView. In both branches the string lives in a local called "msh", which is clearly a slip for "msg". I rename it to "msg" in both blocks.

Each variable is declared inside its own if-block, so renaming one cannot clash with the other or with anything outside. The only other use is the JSemiModalOptionPaneC constructor call right after each declaration, so each block needs exactly two edits. The message text, title, logger calls and dialog handling stay as they are, so nothing the user sees changes. The logger's "does not not exist" wording is a separate issue and I leave it out of this rename. A test would only need to confirm that the error dialogs still show the same message text for a missing file and for an empty selection.